Several firmware-update paths fail quietly or wrongly. A download that breaks halfway still hands back a file, as if it had worked. A firmware file name with nothing after the version number crashes the version lookup instead of giving "0". An image whose done command lands on sequence 127 is reported as a failed upgrade even when the speaker accepts it. A done reply that does not match leaves the upgrade marked as running. The progress value can go past 100. Each of these needs fixing and a test in the firmware update suite, so users get honest results.

Today `DownloadFirmwareDialogFragment.saveFile` wraps the copy loop in a try with an empty catch of `IOException`. A connection reset during `read` is swallowed, and the method still returns `dest`, so the caller goes ahead with a truncated image. The stream is also never closed on that path. I want `saveFile` to declare `throws IOException` and let the failure reach the caller. A try-with-resources over both the input stream and the `FileOutputStream` closes both either way. Callers of `saveFile` now get a checked exception, so they need a look. The test feeds an `InputStream` whose `read` throws and asserts `IOException` with `assertThrows`.

`OTAUtils.getFileVersion` splits on "_V" and takes `split[1]` up to the first "_". For "PQYX_V12.bin" there is no "_", `indexOf` returns -1, and `substring(0, -1)` throws. Falling back to "0" matches what the method already returns when there is no "_V" at all. The test pins "12" for "PQYX_V12_x.bin" and "0" for "PQYX_V12.bin".

The sequence bug is subtler. `UpgradeViewModel` compares the echoed `data[1]` with `frameSeq - 1`. `frameSeq` is put straight into a byte slot of the frame, so it is probably a byte. `frameSeq - 1` is an int. Once the done command goes out on sequence 127 and `frameSeq` wraps to -128, the expected value becomes -129, while the speaker echoes the byte 127. The reply never matches, and a good upgrade is reported as a failure. Casting `(byte) (frameSeq - 1)` at all three reply checks (the 0x02 reply, the 0x0B request reply and the done reply) keeps the comparison in byte space. I prefer that to widening `frameSeq`, which would touch every place that writes it into a frame. The test builds an image with `StandInSpeaker.firmware(4, 124 * StandInSpeaker.OTA_BLOCK)`. With device info on sequence 1, the request on 2 and the 124 blocks on 3 to 126, the done command lands on 127, and the test expects the success text in `UpgradeResultDialog`.

While I am in the done path: `isSendDone` is set to true before `sendOTADoneResult` runs. If the send is held back by a pause, the done command is never retried and the loop spins forever. `sendOTADoneResult` should return the result of `sendDataToDevice`, and `isSendDone` should take that value, so a held-back done goes out on a later pass. In `recvOTADoneResult`, the mismatch branch posts `completeEvent` false and reboots, but leaves `isRunning` true, so the view model still looks busy. Clearing it there is the fix. The test waits for `isUpgrade()` to turn true, pushes a 0x08 reply with sequence 0x55 through `notifyData`, and asserts `isUpgrade()` is false. That relies on `isUpgrade` reflecting `isRunning`, which I should confirm.

Progress should be the part of `mRequestLength` sent so far. The progress calculation further down can post values above 100, so it needs a look and a fix. The test records every `getProgressEvent` value through `observeForever`, runs the real image in "stubs/standin/data/firmware" to the result dialog, and asserts the maximum is at most 100.

For the upgrade tests I drive the screen's own view model rather than a fresh one. A helper writes the image as "PQYX_V1_V4.bin" into the activity's external cache dir, gets `UpgradeViewModel` through `ViewModelProvider(update)`, and calls `startUpgrade(file)`. This mirrors the state after a download, so the result dialog the screen observes is the one under test. That needs imports for `ViewModelProvider`, `OTAUtils`, `UpgradeViewModel`, `DownloadFirmwareDialogFragment`, the IO classes, `Collections`, `assertFalse` and `assertThrows`.